The institutional login flow is gaining a cancel-subscription path, and it needs to know whether the user already has an open request to cancel on the e-form. The subscription repository offers no way to ask. The answer should be a success or a failure the caller can await, and a network error should not crash the flow.

Today the subscription repository only offers Flow-based calls: getSales, and cancelSubscription, which wraps the API call in a flow builder and emits a CancelSubscriptionResult. The view model is getting a cancelSubscription entry point that runs a CancelSubscriptionCoroutine. Its sibling repository calls, such as activeSubSecondsRemaining and isUserRegisteredAtDkt in the app settings repository, return Deferred or Fallible values rather than Flows. So I'll add a suspend member to the interface that returns Deferred<Fallible<Unit>>, matching what that coroutine probably awaits, instead of another Flow that would need collecting.

The implementation calls subscriptionApi.getActiveEFormCancellationRequest inside coroutineScope and async. It wraps the result in Fallible.Success and maps an IOException to Fallible.Failure. Because coroutineScope waits for its child, the Deferred is already complete when returned, so awaiting it costs nothing more. Exceptions other than IOException still propagate. How the API reports a missing request or a server error still needs a look. This also needs imports for Deferred, async, coroutineScope, Fallible and IOException.

A test should pin down two cases. When the API call returns, awaiting the result gives Success. When the API throws an IOException, it gives a Failure carrying that exception.